On the one-login "set password" screen, moving on to the agreement screen sometimes carries the wrong password, not the one the user typed. Also, when the server request fails, nothing tells the user. The typed password should be passed along, and a network failure should show a short message.

When this flow is not a password reset, it builds an Intent to OneLoginAgreementActivity and puts the `pw` field into the "pw" extra. That field is probably set or changed elsewhere, so it may not match what is in `binding.inputPassword1` when the user goes on. Reading the text straight from `binding.inputPassword1` at that moment ensures the agreement screen gets exactly what the user entered. I keep the other extras (`userkey`, `phone_nub`, `nickname`) as they are. Whether `pw` is still needed for other things, and whether the second confirmation input should be checked against the first before this point, needs a look.

In the Retrofit `onFailure` callback, the code hides the progress dialog and then only evaluates `t.message`, which does nothing. I keep `setProgressDialog(false)` and add a short Toast on `mContext` saying there is a network error and to try again later. A test should check that the extra equals the typed text and that a failed call shows the Toast.